Controllers branch on API error types using bare numbers such as -5, 0, 71, 4, 181, 37 and 122. A reader cannot tell what each number means without hunting through server docs, and the codes are repeated across many controllers. Each branch should say what the error is by name, and routing to callbacks must not change at all.

In the login response handler, onBeforeErrorResolved compares getErrorType() to -5 before anything else, so an internal error reaches the LoginCallback even if it could be resolved. Later a switch sends 0 and 71 to onCredentialsIncorrect with the server message and everything else to onError. The comments explain the routing, but the numbers carry no meaning on their own. Other bare codes show up in the photoline, remove-profile, feature-photo, profile and verification controllers. So I want named constants on ApiError, and every controller should use those names rather than a local set of constants per file. For login that means INTERNAL_ERROR, INCORRECT_CREDENTIALS and INVALID_SECRET.

The constants have to be compile-time ints so they can still be used as case labels. Their values must equal the old literals exactly: -5, 0 and 71 here. Anything else would silently reroute errors, so I'll check each ApiError value against the literal it replaces. I'll reword the comments to use the names and keep the check order unchanged. Any file that isn't already in the ApiError package needs the import. Tests should pin down that an internal error still goes straight to the LoginCallback before the resolvable check, and that both credential codes still reach onCredentialsIncorrect with the message.